Several image-picker call sites, including the one in GoCommentActivity, configure PictureSelector with a bare number for the selection mode. Nobody reading it can tell which mode is meant without checking the library, and it drifts easily. Each call should name the multi-select mode explicitly so its intent is obvious and stays in step with the library.

In GoCommentActivity the PictureSelector builder chain calls selectionMode(2), with a trailing comment saying it means multi-select. It sits beside maxSelectNum(count) and minSelectNum(1). The literal 2 only means "multiple" by the library's convention, and the comment is the only thing tying the two together. The same magic number appears in the other activities and in PhotoFragment, so I want to fix them all the same way.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. That uses the library's own constant instead of a local one I would have to keep matching to it. The constant probably still equals 2, so behaviour should not change, but it is worth confirming against the library version in use. The comment becomes redundant, so I'll drop it. A quick check should confirm the picker still allows selecting several images up to count.